The binding class for activity_bill_video_chat marks its fields and methods with annotations named g0_2 and h0_2 from package w, and implements an interface c from package y. It is unclear what these types are, and lint, the IDE and Kotlin callers do not read them as nullness hints or as the standard view-binding contract. The class should use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface, so that tools and any code written against ViewBinding work with it. What the class binds, and how it inflates and binds, should stay exactly as it is.

Right now BillVideoChatBinding holds thirteen final view fields: the LinearLayout root, two RelativeLayouts, a status bar View and nine TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @g0_2. The only parameter marked @h0_2 is the ViewGroup parent of the three-argument inflate. From where they are used, g0_2 probably means "not null" and h0_2 "may be null". The class implements c, and getRoot carries @Override, so c probably declares getRoot. Apart from that, the names say nothing about what these types are.

That is the problem. Lint, Kotlin's nullness handling and the IDE know androidx.annotation.NonNull and Nullable, but they do not know these types. Code that expects androidx.viewbinding.ViewBinding cannot take this class, because it implements c. So the fix is to map each marker to its AndroidX counterpart: g0_2 becomes NonNull, h0_2 becomes Nullable, and c becomes ViewBinding. Each annotation stays on the same element it marks now, so no nullness claim gets wider or narrower. The parent stays Nullable because the one-argument inflate passes null for it.

One option is to make the types in w and y aliases of the AndroidX ones, or to have them extend those types. I am not doing that. Annotations cannot extend other annotations, so an alias would still not be recognised by the tools, and a layer of indirection adds nothing. Changing the imports is simpler. In this file I use short imports. The audience-list binding in the same batch spells the names out in full instead, which does the same thing, and I leave that file as it is. Sibling bindings such as AgreementBinding and WebAgreementBinding get the same mapping, so the generated bindings stay consistent.

The method bodies do not change. The three-argument inflate still inflates with attach set to false. It still calls addView by hand only when attachToParent is true, and it still returns bind(root). The bind lookup order, and reporting the first missing id by name, also stay as they are. The behaviour where a true flag with a null parent throws NullPointerException is not affected by this work. The Nullable annotation on parent now lets tools see that this path can take a null parent. The Javadoc and the inline comments still describe the code correctly, so they need no edits.

The build must actually have androidx.annotation and androidx.viewbinding as dependencies, and I still need to check that. After every binding has moved over, I need to search the project for any remaining uses of w.g0_2, w.h0_2 and y.c. Any other code that takes a y.c, perhaps a base activity or a helper that calls getRoot, has to switch to ViewBinding at the same time, or it will stop accepting these classes. Only once no references remain can the old types be considered for removal.

Tests should check three things. First, a BillVideoChatBinding instance can be assigned to androidx.viewbinding.ViewBinding. Second, getRoot returns the same LinearLayout that was inflated. Third, bind on an inflated activity_bill_video_chat returns non-null fields, and it still throws NullPointerException naming the first missing view when a child is absent. The AndroidX nullness annotations are probably not visible through runtime reflection, so nullness is best checked by compiling a Kotlin caller or running lint, not by reflection.